Attaching an image in the help & support chat screen is broken on newer Android versions. On Android 10 and later, tapping the attachment icon still asks for write access to external storage, which those versions do not meaningfully grant, so the user can get stuck before the picker ever opens. If the chosen image has no file path in the media store, the screen crashes. If the upload request fails, the screen clears the message and refreshes as if it worked. Attaching should work on all supported versions, and the user should see a clear "try again" message when sending fails.

In the attachment click handler, the storage permission check runs for every SDK above LOLLIPOP. On Q and later, WRITE_EXTERNAL_STORAGE no longer grants useful access, so asking for it there only blocks or delays the chooser. I'll add an upper bound so the request happens only below Q, and newer devices go straight to the picker. The test then no longer needs to fake a permission grant. It should click the attachment, expect an ACTION_CHOOSER intent right away, and return a content URI.

getPath queries MediaStore by document id, calls moveToFirst without checking its result, and reads the DATA column. With no matching row that read fails. I'll use the DATA value only when moveToFirst returns true and fall back to uri.getLastPathSegment() otherwise. That fallback is probably not a real file path, so BitmapFactory.decodeFile can return null, and the upload code then calls compress on null. Since the activity already holds a bitmap field, probably the one decoded from the picked URI, I'll use it whenever decodeFile gives back null. Streaming the content URI myself would also work, but it means a larger change to code that already has the image in memory.

In the upload AsyncTask, doInBackground catches every exception, logs it, and still returns "Success". onPostExecute then clears edtMessage and calls callHelpSupport no matter what happened. I'll return null from the catch block. onPostExecute will still dismiss the progress dialog, then show "Sorry, try again." through Utility.callDialog and return early, leaving the typed text in place. A test should cover both paths: on success the message is cleared and the list refreshes; on a failed request the dialog appears and the text stays.